On the asset list, if loading the next page by pulling up fails (for example, no network), the page counter stays advanced. The next pull-up then skips a page, so records go missing. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now onPullUpToRefresh increments pageNo and then calls getAsountWater(pageNo). Only a pull-down puts the counter back. The onFailure callback just ends the refresh and shows a toast, so a failed page stays counted as loaded. The comment even states that a failure does not lower pageNo. I'll roll the counter back inside onFailure rather than wait for success to commit it, because the increment-first pattern is already there and a sibling fragment is getting the same fix.

Two guards are needed. The first is pageNo > 1, so a failed first page or pull-down never goes below 1. The second compares the request's pageNo parameter with the field, so a late failure from an older request can't decrement a counter that a pull-down or newer request has since changed. The comment above the increment also needs updating. A test should show that a failure on page 2 followed by another pull-up requests page 2 again, and that a failure on page 1 leaves it at 1.